Several request classes still take the generic ProtoRequestFactory, though each of them builds Apiary-style proto requests. The WatchNextRequestFactory constructor should ask for the Apiary-specific factory, like its sibling request classes, so that wiring stays consistent and the dependency type says what is actually used.

WatchNextRequestFactory's constructor takes a ProtoRequestFactory along with the channel holder, fetcher, identity provider, configs and flags. Other request types take the same kind of parameter: the ad break factory, offline entity handler, MDX remote control service, freshness check and the cancel-offer/survey/confirmation requests. They are being narrowed to ApiaryProtoRequestFactory in the same pass. Leaving WatchNext on the wider type would make it an outlier. The dependency graph would have to keep a separate ProtoRequestFactory binding just for it. A broad type here also hides that the factory must be the Apiary one.

I only change the parameter type and keep its name, position and the rest of the body. The comment about the channelHolder cast still applies: anything other than a PresentValue throws ClassCastException. Every caller or provider that builds WatchNextRequestFactory needs a look, to confirm it now passes an ApiaryProtoRequestFactory. A test should build the factory with an Apiary factory and check that the watch-next request it produces comes out as before.